Log entries from the account credentials code are tagged with single letters, mostly "j" and once "c", which say nothing about where they come from. When reading or filtering the log file while investigating login, session validation, permission or encryption key problems, it is hard to tell these entries apart from other components or to pick out every credentials-related line. Every tagged log call in this area, including the password expiry lookup, should carry one consistent, readable tag naming the component, "AccountCredentials", so the log can be searched and filtered by it.

Today AccountCredentials writes its diagnostics through FileLogger.log with a source tag as the first argument, and that tag is "j" almost everywhere: loading credentials, the validation thread that calls validateSession and saveCredentials, refreshPermissions, the profile save after GetPropertiesAction, refreshProperties, fetchEncryptionKey and its save failure, the password change path, and both trace lines around blockingGetAuthToken. The account creation path is different again, tagging its "Setting token against newly created account" line with "c". It is unclear what either letter is meant to stand for, and nothing in the calls explains them.

The practical problem is that the tag is the handle anyone uses to filter the log. With "j" a search returns noise from anything else that happens to share the letter, and the "c" line in account creation falls outside even that filter, so one step of the same flow is split off from the rest. GetPasswordExpiryDateAction, which works on an AccountCredentials instance, logs "Getting user password expiry date" with "j" too, so the same confusion reaches into that action.

I want every one of these calls to pass the literal "AccountCredentials". I considered deriving the tag from getClass().getSimpleName(), but that breaks in two places: inside the anonymous Thread subclass used for validation it would return an empty string rather than AccountCredentials, and in GetPasswordExpiryDateAction it would name the action, which defeats the goal of grouping the credential flow under one name. A static method in the creation path also has no instance to ask. A shared constant would work, but a plain string keeps each call readable and matches how the action file is written, so I keep the literal and change only the first argument; severity, exceptions, messages and the trailing null arguments stay as they are.

One call, the "Updating new account of type" information line, passes null as its tag. I am not touching it here; what a null tag does inside FileLogger still needs a look before deciding whether it belongs under the same name. I also need to check whether any log parsing, support tooling or documentation matches on "j" or "c", since those filters would stop matching once the tag changes; I would search the project for such literals before finishing.

Edge cases are few because behaviour does not change: the same branches log the same messages at the same severities, the GeneralSecurityException handler still nulls dataKey, the encryption key save failures still only warn, and getAuthToken still prints the stack trace and falls through on failure. Only the text of the tag in the output differs.

For a test, the useful thing to pin down is that each credentials path emits its entries under "AccountCredentials": for example, driving refreshPermissions or fetchEncryptionKey against a stubbed identity client and reading the resulting log output, or forcing the cipher failure while loading credentials, and asserting the tag plus the existing message text such as "Getting user permissions" or "Error loading credentials". A similar check on GetPasswordExpiryDateAction would confirm its expiry line now shares the same tag, and a search test asserting no "j" or "c" tags remain in these files would guard against drift.